On the dialpad, typing a local number such as 0912345678 finds nothing when the contact is saved in international form, such as +84 912-345-678. The user then sees no name for someone they already know. The keypad's contact match should treat a local number and the same number with its country code as equal.

Today `updateListContact` builds `contactsByPhone` by keying every contact's numbers through `PhoneNumberUtils.normalizeNumber`. `ContactSearchCollector` then looks up the dialed text through the same call. That function only strips formatting, so "+84 912-345-678" becomes "+84912345678" while "0912345678" stays as typed. The two keys never meet. The cause is the kind of normalization, not the lookup, so I want one normalization that folds the country prefix and the trunk zero together. `obrolix.RingtoneUseCase` already provides that. Built from the contact list, its `value` gives the contacts keyed by normalized phone. Its `normalizePhone` turns a typed number into the same form. `value` needs an unchecked cast to `Map<String, ContactModel>`, which I probably have to suppress.

Both ends must change together. If only the map's keys used the new form, the collector would miss every contact. So `ContactSearchCollector` drops `PhoneNumberUtils` and uses `RingtoneUseCase.normalizePhone` for the lookup key, and the keypad file drops its import too. The emission of `DataState.Success(contacts)` stays as it is. A Robolectric test should pin down the case itself: a contact saved as "+84 912-345-678" must come back through `contactState` once "0912345678" is dialed and the main looper is idled.